Many activities, including the float-window settings screen, still cast the results of findView and findViewById to the target view type. Those casts are now redundant warnings that clutter the view setup code. Clean them up across the activities without changing behaviour.

The initViews methods cast lookups explicitly, for example (ImageView) findView(R.id.float_window_customize) and (SeekBar) findView(R.id.seek_bar_picture). The framework's findViewById, and View.findViewById on inflated dialog content, infer the return type from the assignment target. BaseActivity.findView probably does the same, so the casts add only noise and lint warnings. That generic signature still needs a check before I rely on it. I am dropping the casts instead of suppressing the warning, because inference keeps the same runtime check at the assignment.

Casts used inline with no assignment target must stay, because there is nothing to infer the type from. One example is ((TextView) findViewById(R.id.tv_size)).setText. The other affected activities, such as VideoEditActivity, ShareActivity and WatermarkActivity, get the same treatment. No new tests are needed; a clean compile and each screen opening as before should confirm behaviour is unchanged.